The flow that opens the amount-entry screen supplies its toolbar with a navigation icon, a menu resource, a click action for the navigation icon and a screen name. The shared toolbar should accept each of these directly, so the screen can set up its toolbar from what the flow provides.

CustomToolBar already has setToolbarIcon, setMenus and setTitleText, and it holds a toolbarIcon view. The amount screen's dependency, though, describes its toolbar as a navigation icon, a toolbar data source (the menu resource id), a navigation action and a screen name. I need a way to hand each of those to the toolbar without translating between the two vocabularies at every call site. The simplest approach is thin methods that forward to the existing setters. For the navigation action, I set the click listener straight on toolbarIcon. Renaming or changing the existing setters would probably break other screens, so I leave them alone.

Passing a null listener should simply clear the click handling. A null icon goes through setToolbarIcon, which calls setImageDrawable on the icon view. I still need to check that the amount screen actually calls these methods. A test should confirm that each new method forwards its value: the drawable lands on toolbarIcon, the menu is inflated, clicking the icon runs the action, and the title shows the screen name.